Dragging the color thumb to the far right edge of ColorView reports a progress of 101 instead of 100. Listeners expect a 0–100 percentage, so the out-of-range value can break whatever consumes it. The right edge should report exactly 100, and the midpoint should still report 50.

In moveThumbTo, the progress sent through handler1 is the message's what field. It is computed as x divided by viewWidth, multiplied by 101 and truncated to an int. The code right below notes that after clamping, x can equal the view size. At that point the ratio is exactly 1.0, so the value becomes 101, one past the top of the intended range. The factor of 101 was probably chosen so that values just short of the edge could still reach 100. In practice it overshoots at the edge itself.

Multiplying by 100 instead gives 0 at the left edge and 100 at x equal to viewWidth. A midpoint like 540 of 1080 still gives 50. I prefer this to keeping 101 and clamping with Math.min, because that would be an extra branch for what is only a wrong constant. arg1 still carries the raw x, and I update the comment to say the right edge gives 100. A test should check that 0, the midpoint and viewWidth map to 0, 50 and 100.